Track distance, area perimeter and area are worked out by several differently named helpers scattered across two packages. Each screen calls its own variant, so the same track can show inconsistent figures. Every caller should use one shared set of distance and area calculations.

Right now this fragment imports calculateArea, calculateDistance, calculateTrackDistance and toMapPoint from the extensions package. The toolbar title for a track's distance uses calculateTrackDistance. Other screens call trackLength, pathLength, polygonArea, computeTrackDistance or getDistance on one of two ViewUtils objects. Because of that, a track's length depends on which helper a screen happens to use. I am collecting everything into one geo file. It will have calculateDistance(points, closed = false), which sums consecutive segments and, when closed is set, adds the last-to-first segment. It will have calculateArea on a sphere of the earth's mean radius, and toMapPoint as an extension on Location. In this fragment I switch the imports to geo and replace calculateTrackDistance with calculateDistance. I do this instead of keeping thin aliases, so only one name remains to maintain.

Every other caller has to move as well: the view models, the stats builder, the figure mapper, the marker details, the splitter, and the callback that called toMapPoint(location) as a plain function. I still need to check that the old extensions helpers have no other users before deleting them. A test should pin down a few cases: fewer than two points gives 0 distance, fewer than three points gives 0 area, closed adds exactly the closing segment, and area does not depend on winding direction.